Across the slot screens and panels, scene2d alignment arguments are written as the bare integer 1. This is used for setOrigin, for setPosition with an alignment, and for getX/getY with an alignment. A reader has to know that 1 means "center" in libGDX. Several comments exist only to explain that, and a mistyped number would pass unnoticed. The wanted outcome is that every such call names its alignment explicitly, so the intent reads directly from the code. Layout, scaling and on-screen positions must stay exactly as they are now.

In WickedBonusScreen the backdrop and resultObj origins use the literal 1, and so does the root actor's origin in onViewportChanged. The reel columns are placed with setPosition(cx, cy, 1). In libGDX, Align.center is the int 1, so every one of these calls already centres. The problem is readability, not behaviour. The comment above the column placement says "Align 1 centres each column" because the number alone says nothing. The same pattern appears in MainStage, TipsBoard, RichCaveGameScreen, ScatterWinPanel and ReelsPanel, and probably in other files I still need to check.

I'll swap each bare 1 for the Align.center constant from com.badlogic.gdx.utils.Align and add that import where it is missing. This produces identical bytecode. I'll also reword the comments so they name the constant instead of explaining the magic number. I considered a local static final int CENTER in each class, but that would just add another name to learn when libGDX already ships one. Wrapping these calls in a helper would hide standard scene2d API for no gain.

The edge case is telling alignment arguments apart from other literals. In TipsBoard, the small "+ 1" and "+ 3" pixel offsets added to getX results are position tweaks, not alignments, and must stay untouched. The 0.9 and 1.2 scale values are also unrelated. I need to make sure I only touch the int parameter of setOrigin(int), setPosition(x, y, int), setY(y, int) and getX/getY(int). A test can pin this down with a quick check: after layout, the resultObj origin is at its half-width and half-height, and the column x positions still come out as 246.5, 589.5 and 932.5 for c = 0, 1 and 2, as the comment there states.